In the chat history message bottom sheet, the remove entry does not behave as intended. It is not hidden for other people's messages, and tapping it does not open the remove dialog for my own messages. Users should be able to remove their own messages from this sheet, and the entry should not appear on messages from others.

In ChatHistoryFragment, the bottom sheet shown for a message looks up its remove entry by R.id.approveFriendRequest. That id probably belongs to a friend-request layout and not to this sheet, so findViewById probably returns null. Because of the safe calls, both visibleIf(isMyMessage) and the click handler then do nothing. The entry never gets hidden for others' messages, and tapping it never shows the remove dialog. The fix is to look up R.id.removeItemTextView in both places. I keep the existing flow unchanged: the click branch only acts on MyMessageProps, sets the dialog's dismiss listener to refresh the item, and the sheet's dismiss listener leaves the refresh to the dialog when the dialog is showing.

I still need to check that removeItemTextView exists in the bottom sheet layout this fragment inflates. A test should confirm three things: the entry is hidden for others' messages, tapping it on my message opens the remove dialog, and dismissing the dialog refreshes the item at itemPosition.